In the address fragments, some variable names mislead readers. In SetCurrentAddress, the RecyclerView that holds the saved addresses is named like a getter method. In AddAddress, the spinner's adapter is called `list`. Both make the code harder to follow and easy to misread. The names should say what each object is. Behaviour must not change.

In SetCurrentAddress the field `getAddressList` holds the RecyclerView inflated from `R.id.addressList`. It gets a fixed size and a LinearLayoutManager in the view setup, and later receives the MapAddressViewAdapter built from `db.getAllaMapAddresCache()`. The `get` prefix makes every use look like a method call, so I'm renaming the field to `addressList`, which matches the layout id. The field is private, so the only references should be inside this class: the declaration, the setup in the view creation code, and the `setAdapter` call. I'll still check the rest of the class for any other use so nothing is missed. In AddAddress, the local ArrayAdapter named `list` sits right next to `typeList` and `localityList`, which is confusing. I'm renaming it to `localityAdapter` in both places where the spinner adapter is built.

This is a pure rename. Adapter wiring, null checks on `getActivity()` and click listeners stay exactly as they are. There is no new logic to test. A successful build plus a quick manual check that the saved-address list and the locality spinner still fill in is enough.